On the camera screen, tapping the Bluetooth button does not give a usable gimbal dialog. The dialog's view binding expects views that the dialog_cam_bluetooth layout does not contain: a different root type, different ids and a different title bar. It fails when it binds instead of showing the connection status. The dialog should open over the camera screen, show the linked gimbal's status and name, and let the user disconnect and reconnect the gimbal from its action button. This matters because reconnecting from this dialog is also what starts the connection's statistics record.

The binding class for the camera Bluetooth dialog treats the inflated root as a LinearLayout. It looks for a ConstraintLayout child with id root_layout, binds the title bar with MusicItemTitleBinding, and then looks up status_text, loading_icon, status_icon, device_name_text, action_button and close_button. Each lookup breaks out of the missingId block on the first null, and the method then throws a NullPointerException that names the missing id. The cast to LinearLayout would also fail if the layout's root is something else. The click handler and BluetoothDialogBinding read different ids: the layout's root is a ConstraintLayout, the status text is cam_dia_tip, the device name is cam_dia_name, the icons are cam_ic_loading and cam_ic_center, the action is cam_ok and the close button is cam_close. So the binding never matches the layout the dialog inflates, and the dialog cannot come up.

I will make the binding match the layout and not the other way round. The dialog code and the other binding already agree on the cam_* ids, so renaming ids in the layout would spread the mismatch further. The root becomes a ConstraintLayout in the field, the constructor parameter, getRoot() and the final cast. The title bar is bound with TitleBarBinding3, which is the binding for the included title bar widget, through the same title_bar id lookup as before.

The rootLayout field needs care. It used to be a separate child. In this layout it is the root itself, and ViewBindings.findChildViewById searches the root's children, so it would probably not return the root even if the ids matched. I will set rootLayout by casting rootView. rootView and rootLayout are then the same object, which is harmless for callers that use either one. The public field names stay as they are (statusText, loadingIcon, statusIcon, deviceNameText, actionButton, closeButton), so code that reads them needs no change. The missing-view message still works, because id is updated before every child lookup.

Fixing the binding alone only gets the dialog to open. For it to be useful, CamMainFragment's onBluetoothClick has to hand the dialog the current device through DeviceManager.getCurrentDevice(). Otherwise the dialog has no stabilizer to show or to reconnect. On the DeviceManager side, a StabilizerListener that is told about a connection gets onConnected but no onStateChanged. The dialog probably moves its own state on the state callback, so I will fire onStateChanged right after onConnected. Other listeners that implement both callbacks now get one more call on connect, and I need to check that none of them does something non-idempotent there.

The edge cases sit in the sequence around disconnect and reconnect. After a disconnect from the dialog, AppDeviceManager's deviceInfo should be cleared, which ends the statistics record. Reconnecting starts a new record, and that record takes the phone's location fix, so location has to be initialized the way the app does it after consent. Reconnecting is asynchronous, so anything observing it has to wait for the state rather than assume it is immediate.

A Robolectric test should pin this down end to end. It connects a StandInGimbal, initializes LocationManager2 with a mocked BDLocation fix, sets up CamMainActivity and clicks R.id.bluetooth. It then finds the CamBluetoothDialog among the fragments and asserts that it is in stateConnected. Clicking actionButton should give stateDisconnected with deviceInfo null. Clicking it again should, after the main looper is idled in a bounded loop, return to stateConnected with the record carrying the mocked fix. Tear-down has to undo the shared state: the activity controller, CamViewModelUtil, deviceInfo, the gimbal, the mock fix and the location service.